The dispatch method in AsyncLoadTask gives each case its own numbered local for the cast target: activity1, activity2, activity3 and activity4. The numbers carry no meaning. They make the branches look as if they share state, and they make the copy-pasted blocks harder to compare and edit. I'd like each branch to use one plain, consistent name for its activity so the cases read the same way. Behaviour must not change: the same fields are assigned, the same preferences are written and the same coroutines are launched. This is a readability cleanup only.

Each case of this Callable casts this.target to a specific activity type: PremiumActivity, PremiumActivityAll, PremiumActivityReview or PremiumActivityTrial. It null-checks the result with Intrinsics.checkNotNullParameter, copies product details from BillingHolder into fields on the activity, and then either launches a coroutine on the activity's lifecycle scope or writes values through prefHelper. The local holding the cast activity has a number suffix that matches the case label. That suffix is the only thing telling the branches apart by name, and it adds nothing.

Every case body is already wrapped in its own braces. So the locals in case 1 through case 4 live in separate scopes, and nothing forces them to have distinct names. The catch blocks show this already: each one uses e without trouble. I can give all four branches the same local name, activity, and Java accepts it because no two declarations share a scope. A single name also makes the branches easier to compare side by side. The remaining differences are the type, the fields assigned and the coroutine class, which are the things that actually vary.

I could instead name each local after its type, for example reviewActivity or trialActivity. That would restate what the cast on the same line already says, and it would keep the branches looking artificially different. Pulling the common cast-check-launch shape into a helper is another option. But the field assignments and coroutine constructors differ per type, and case 3 has no launch at all, so a helper would need generics or more casts. That is more change than a naming cleanup warrants.

Case 3 needs the most care because it uses the activity most often. It assigns trialDetails and weeklyDetails and reads prefHelper three times, once before each write. It passes activity.trialDetails to BillingHolder.offerDays and BillingHolder.trialPrice, and activity.weeklyDetails to BillingHolder.price. Every reference has to switch to the new name, including those nested inside the prefHelper null checks. The existing comment about the order of the writes should stay true as it stands. The nested appPrefs, appPrefs2 and appPrefs3 locals stay as they are: they are separate reads at different points, and folding them together would change when prefHelper is re-read. The comment in case 1 about launch failures being logged is likewise unaffected.

I still need to check case 0 and any cases after case 4 that I'm not touching here. If they use the same numbered pattern, they should probably get the same treatment so the method stays consistent. The log tag and messages stay unchanged. Other files probably get similar cleanups, but nothing in this class depends on them.

Since this is purely a rename, the compiler is the main check. A missed reference to activity1 through activity4 would fail to build rather than misbehave. If there is a test around this task, it should pin down that each case still sets the expected fields from BillingHolder on the right activity type, and that case 3 writes weeklyTrialDays, weeklyTrialPriceReview and the weekly price in that order. That way the rename is shown to leave the observable results exactly as they were.